A news article whose image has a width that is non-empty but not a whole number, such as "650px" or "auto", crashes the article adapter with a NumberFormatException while it picks the media asset. Such images should be skipped so the article still renders.

In NewsArticleAdapter, the loop over mArticle.getImages() picks the first image at least 650 px wide as the media asset and sets an estimated height of 200 dp. Before that, it checks only that image.getWidth() is not null or empty and then calls Integer.parseInt on it. The comment above the check even admits that parseInt throws NumberFormatException if the string is not an int. So any feed value that is present but not numeric takes down the whole article view. The guard has to check that the string actually parses, not just that it has text.

I'll use the existing IntegerExtensions.tryParseInt helper from wbmdcommons rather than wrapping parseInt in a local try/catch. Its name suggests it covers null and empty input too, but I should confirm that it returns false for null, because the old isNullOrEmpty check covered that case. The width still gets parsed a second time for the 650 comparison, which is fine once the guard holds. Tests should cover a width like "abc", which is skipped without a crash; an empty or null width; "649", which is not chosen; and "650", which becomes TYPE_MEDIA_ASSET.